The privacy policy list adapter still binds its rows through the old ContentItemBinding class. The row layout's generated binding is now ContentItemBinding2, so the adapter has to use it. Otherwise the policy screen cannot bind its content rows as the other screens move over.

Right now onBindViewHolder in PrivacyPolicyAdapter calls ContentItemBinding.bind on holder.itemView. It then writes item.content into txtContentItem for each entry in childContents. The binding classes are being renamed or regenerated across the app; other adapters and view holders are moving to new binding names and field ids too. This adapter needs its import and its bind call pointed at ContentItemBinding2. Nothing else in it should change: the view is still bound from itemView, and txtContentItem is still the text field.

The narrowest fix is to swap the class name and leave the binding logic alone. I won't keep the old binding around. I still need to confirm that ContentItemBinding2 exposes txtContentItem under that name and matches the layout this adapter inflates, probably through DimensionUtils or LinearLayout params in the view holder. A quick check is to render a privacy policy with several child contents and see each row's text come through.